On the chat settings screen, the "search messages" entry (the chat_search_content text) does not appear in full. Its row cuts it off, so part of the label is hidden and the clipping depends on how wide the words really render. The whole label should be visible inside its row, and a test should guard this so the row does not clip it again.

The chat_search_content TextView sits in a row on the settings screen. When the words take their real rendered widths, the text probably wraps or grows taller than the row allows, and the row clips it. This likely comes from a fixed or too-small height on the row or the view, which still needs a look in the layout file. Robolectric's default graphics mode gives fake text metrics, so the problem never shows up there. The fix itself belongs in the layout. Alongside it I am adding a test that runs under GraphicsMode NATIVE so the text is measured for real.

The test polls, waits until Cache.loadGroup("g1") returns something, and opens the settings. It then checks two things. First, getGlobalVisibleRect is true and its height equals the view's height, which means no parent cuts the view. Second, the text layout's height fits within the view's height minus its top and bottom padding, which means the text is not cut inside its own box. Checking only one of these would miss the other kind of clipping. A screenshot comparison would be fragile, so I use these plain geometric assertions instead.